The article photo view, like several other image-loading views and holders, builds its image requests through project-local wrapper types whose method names, such as applyDefaults, overrideSize and overrideSquareSize, hide which Glide behaviour is actually requested. That makes the sizing and scaling logic hard to read and keeps these views tied to an extra layer. I want them to use Glide's own request manager and request options types directly, while keeping what users see unchanged: fit-center scaling, the loading-colour placeholder and the same per-image sizing.

Right now ArticlePhotoView imports RequestManager and RequestOptions2 from the unnamed package. It builds one shared requestOptions per view from RequestOptions2().applyDefaults() with the znp_holder_loading placeholder. On each bind it resizes that shared object. When width and height are known it calls overrideSize(screenWidth, height * screenWidth / width). When only a ratio is known it calls overrideSize(screenWidth, screenWidth * ratio). Otherwise it calls overrideSquareSize(Int.MIN_VALUE). The return values are ignored, so the code relies on these calls changing the shared options in place.

I will switch the imports to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions and map each call one for one. applyDefaults becomes fitCenter, which matches what VideoActivityPlaceholderOptions moves to. overrideSize becomes override(width, height), and overrideSquareSize becomes the single-argument override. Int.MIN_VALUE is probably Glide's "original size" marker, so that fallback still asks for the source size. I am not adding a wrapper or extension, because the point is to get rid of that layer. Reusing one mutable options object per view is kept as it is. Glide's override should mutate unlocked options in place, but I want to confirm that, because the ignored return values depend on it.

One thing still needs a look: the requestOptions field keeps RequestOptions2 as its declared type, and so does MastheadAdsViewHolder's. I need to check how that name resolves once the import is gone. The same migration is happening in TwoImageView, the view holders and the pager adapter, and those have to stay consistent. A test should load an image with known dimensions, one with only a ratio, and one with neither. It should check the override sizes that reach ImageLoader, and that the placeholder and fit-center settings are kept.